The sensor-list tests stop once a newly connected sensor opens the "where is it mounted" prompt. Nothing checks that picking a mount there is saved at the backend and returned to the caller. Nothing covers the match set-up case either. There, a player picks a sensor for another player's slot. That sensor should be stored for that player on this phone only, and the signed-in user's backend settings should stay untouched. Both flows need end-to-end coverage so that a regression in mount saving, or a leak of a partner's sensor into the user's account, is caught.

The existing connection test signs in, opens SensorManagerActivity and connects to SensorTestSupport.MAC. It checks that the current user's sensor address is set and that the next started activity is SelectMountActivity. It also checks the result code is RESULT_OK and that "is_show_connect_fail_toast" is false, walks through the init exchange, and waits for the backend settings to carry the MAC as "sensor_address". It reads the mount intent only to compare its class name, so the prompt itself is never exercised.

To go further, I keep the Intent returned by getNextStartedActivity in a local instead of consuming it inline. I then build SelectMountActivity from that same intent with Robolectric.buildActivity(...).setup(). That way the prompt sees exactly the extras the sensor screen passed, which is better than hand-building an intent that could drift from what production sends. In the prompt I take the R.id.rv_mount RecyclerView and call SensorTestSupport.idle() so the adapter lays out its rows. Then I click position 1, which should be "pro", and press R.id.btn_done. The save goes over the network, so I wait on isFinishing() through SensorTestSupport.await rather than asserting straight away.

For the outcome I check three things. The result code should be SelectMountActivity.RESULT_MOUNT_SAVED. The result intent should carry "mount_type" as 2. The backend settings should hold "mount_type" 2. Checking both the returned extra and the backend pins down that the caller is told and the server is updated. Position 1 mapping to value 2 is an assumption about the list order. If that order changes, the test should fail loudly, not pass silently. It still needs a look whether RESULT_MOUNT_SAVED already exists on the activity and whether a save path currently reports it.

The second scenario is new. The match set-up opens the sensor manager for a player who is not the signed-in one. I sign in with support.signIn(""), then create a local User with sId 9090 and name "Partner" and store it with UserRepository.saveUser. I go through AppNavigator.openSensorManager with that id and SensorManagerActivity.FROM_MANAGE, then build the activity from the application's next started intent. Going through the navigator instead of a hand-made intent keeps the test on the route the match screens really use.

After support.advertiseUntilSeen(), I wait until the first row of rv_listview has a view holder, click it, and wait for the activity to finish. Two assertions matter. First, new UserRepository().getUser(9090L).getSensorAddress() equals the MAC, so the partner's row on this phone carries it. Second, support.backendSettings().has("sensor_address") is false, so nothing was pushed to the signed-in account. The second check only means something if the fresh sign-in starts with no sensor address at the backend, which is probably the case for a new user but is worth confirming in SensorTestSupport. I also need to check whether the sensor manager already branches on a non-current user id, or whether that handling still has to be written.

Besides the test bodies, the file needs imports for User and UserRepository. Both tests lean on await with Callables instead of fixed sleeps, so they stay tolerant of the asynchronous connect and save without adding timing guesses.